Loops in level scripts are broken. A loop section (opcode 12 with a condition such as loopRuns<3, its body, then the end marker 13) starts from the wrong line, jumps back to the wrong place at each loop end, and normal reading does not resume after the loop. Loops should run their body until the condition holds and then carry on with the next line.

The same file also has a set of smaller faults that should be fixed at the same time: resource streams and record stores left open, a collision-block end marker that is never matched, unsafe string checks, a modulo by zero, dead zero-padding, and several wrong comparisons and counters in the boss, scoring and sound code.

The script reader keeps its position in lastSavedIndex, which stepScript reads one past. The control-flow code in execute and jumpToLabel uses a separate static, scriptIndex, which nothing keeps in step with the reader. When a loop line runs, jumpToLabel starts at scriptIndex + 1, which has nothing to do with where the loop actually is. At each 13 it sets i = scriptIndex, and at the end it writes scriptIndex back, which stepScript never looks at. Opcodes 3 and 11 and the trigger cases in checkCondition also reset scriptIndex, so those resets never reach the reader either. The fix is to drop scriptIndex and use lastSavedIndex everywhere. I don't want to add another field and copy values between the two, because that just recreates the same drift.

The loop-back target needs care. While the loop line runs, lastSavedIndex points at that line, so the body starts at lastSavedIndex + 1. At a 13 the loop must return there, not to lastSavedIndex itself, or it would run the loop line again. After the loop ends, lastSavedIndex = i - 1 points at the last line run, so stepScript resumes on the line after it. Opcode 3 sets it to -1 before switching script so the new script starts at index 0. Opcode 11 parks it at size() so the reader runs off the end and mode 5 takes over. I'll update the comments that mention scriptIndex. The test should build a section in memory: set loopRuns and loopBody to 0, loop on loopRuns<3 with a body that adds 1 to each, then 13, then 11. It steps until currentMode is 5 and checks that both variables are "3". Reading variables from globalEffectList can become a shared helper that NewGameTest also uses.

The resource handling is the next group. Both animation loaders and the map loader open their stream inside the try, so the catch cannot close it. I'll open it before the try and close it on failure; in the map loader, close it in a finally block. If openResource returns null, the first read throws and gets caught. closeStream then receives null, so I still need to check that it handles null. The save-exists check never closes its record store. The top-score loader closes it in a second try of its own, and the top-score saver closes it in its catch. Replacing loopPlayer should close the old player after the new one is prefetched, so a failure while creating the new player does not leave nothing playing.

The map loader reads collisionRows with readUnsignedShort and compares it with -1, which can never match. readShort makes the end marker work. runWithValue compares name with "" using ==, so it needs equals. The field parser calls charAt(0), which fails on an empty field, so startsWith("$") is safer. Modulo by zero gets the same treatment as division, treating the divisor as 1. The zero-padding compares length with -1, so no padding ever happens; it should compare with disLen.

Then the gameplay slips. The music toggle only resumes when soundVolume is 0, which is backwards, so the condition should just be that a player exists. Name glyphs are spaced by glyphH when they should use glyphW. The top-score loader should also reset editing. One bonus branch sets bonusTimer to 14, which reapplies the state on every update, so it should be 0. bossHit is never cleared, so the layer keeps flipping every frame. The boss movement window tests >= 40 and >= 60, which makes the first test redundant; the intended window is 60 up to but not including 80. The phase3 comment should say it starts at 1.

Apart from the loop test, these are small local fixes. I'll check them by reading the code rather than writing a test for each, though the collision marker and the modulo case are easy to pin down if someone wants tests for them.